The toolbar binding class ToolbarBinding2 fills its view-id map with raw numeric resource ids. These break whenever resources are regenerated or reordered, and a reader cannot tell which view each entry means. The map should refer to the views by their resource names, so it stays correct and readable.

Right now the static block in ToolbarBinding2 puts four hard-coded integers into viewIdMap and maps them to slots 1 through 4. Those literals are fixed values of generated resource ids. If the R class is regenerated with a different numbering, the lookups stop matching the inflated views and the binding quietly finds nothing. By matching the numbers against the same set used in sibling binding classes, I can see they correspond to firstIcon, labelFour, labelFive and rightIcon. I'll use R.id.firstIcon, R.id.labelFour, R.id.labelFive and R.id.rightIcon and import com.galvevo.food.R.

I could keep the literals and add comments, but that still breaks when ids shift. The slot indices have to stay exactly as they are. The same replacement is being made across the other binding classes, so the names need to agree everywhere. A test should inflate the toolbar layout, bind it, and assert that each of the four fields is non-null and is the expected view.